When someone publishes to friends' talk and adds photos before storage access has been granted, the album opens only after they grant the permission. At that point it lets them pick a single photo, even though the publish screen allows up to nine. They have to reopen the album to add more, which is confusing and looks broken. Once access is granted, the album should open with the same limit the screen asked for. A test should cover this permission-first path for several photos.

In CustomPictureActivity, dispatchAlbumIntent(maxSize) first checks the storage permission through PermissionUtils.checkSelfPermission. If the check fails, nothing opens and the request goes to the system. When onRequestPermissionsResult later gets REQUEST_READ_EXTERNAL_STORAGE with a granted result, it calls dispatchAlbumIntent(1). The existing comment admits that the original maxSize is lost. So the publish screen, which asks for more than one photo, gets a single-pick album whenever the permission was missing at first.

The simplest fix is to remember the limit. I'll add a field mAlbumMaxSize that dispatchAlbumIntent sets on every call, and use that field when the permission result comes back. Setting it inside dispatchAlbumIntent, rather than at each caller, covers every entry point. It also means the latest request wins if the user taps again before answering. The field defaults to 1, so a stray permission result with no earlier album request behaves as it does today. The field is not saved across a configuration change. That case still needs a look, since the system could recreate the activity while its permission dialog is up. The camera path is a separate request and stays as it is.

For the test in TalkActionsTest, I'll deny READ_EXTERNAL_STORAGE on the Robolectric application before tapping the grid. I'll choose the album button, then drain the started permission activity and grant the permission on the shadow application. Then I'll feed onRequestPermissionsResult the last requested code with PERMISSION_GRANTED, and idle until the album opens. Picking two photos should leave the grid adapter with 3 items, meaning two photos plus the add tile. That pins down that more than one photo is accepted after the grant, and the publish should still finish.